The list-row binding classes, including the coworker account row, close-account row, reminder row and user history row, look up their text sizes through a separate `DimenIds` holder class rather than the app's own resource class. Those ids can drift from the real dimension resources, and the build depends on a class that has nothing to do with the app's resources. The rows should resolve `textSizeFixed`, `textSizeSmall`, `textSizeMedium`, `textSizeDefault` and the other size dimensions from the app's resources. Text sizes for every font setting (small, medium and default) must stay exactly as they are.

In `ListItemCoworkerAccountListBindingImpl` each text size comes from `getResources().getDimension(...)` with an id taken from `DimenIds`. That class is imported from a package called `unnamed`, and why it exists is unclear. The coworker row uses `textSizeFixed` for the module type and account number in `mboundView1` and `mboundView4`. It uses `textSizeSmall`, `textSizeMedium` or `textSizeDefault` for the labels in `mboundView2` and `mboundView5`, chosen by `alignmentTextFontSizeequalssmall` and `alignmentTextFontSizeequalsmedium`. The close-account, reminder and user history bindings follow the same pattern with their own size choices.

The trouble is where the ids come from. `R.dimen` is the authoritative source for dimension ids, and these files already import `com.privator.metabank.R` for other resources. A separate holder only duplicates those ids. If its values ever differ from the generated ones, `getDimension` would return the wrong size or throw `Resources.NotFoundException`. So I'm replacing every `DimenIds.x` with `R.dimen.x` and dropping the `unnamed.DimenIds` import from each affected binding class.

I could keep the holder and make it forward to `R.dimen`, but that adds a layer with no benefit. Fixing the ids in place is more direct, and the edit is mechanical: the dirty-flag masks, conditions and ternaries stay untouched. In the coworker file, the checks against `0x40L`, `0x4000L`, `0x10000000L`, `0x10000L` and `0x24L` keep their structure. The "small" override still wins over `accountLabelDefaultTextSize`, and only the resource id expressions change. The close-account file keeps its `isMediumText` and `isSmallText` logic. The user history file keeps its inverted pairs, where medium selects the smaller member of each pair.

Every name used must exist as a dimension resource. That covers `textSizeFixed`, `textSizeSmall`, `textSizeMedium` and `textSizeDefault`, plus `textSizeExtraSmall`, `textSizeLarge` and `textSizeExtraLarge`, which the history row uses. The compiler will catch any missing name. I also need to sweep the remaining binding classes, since other files probably reference `DimenIds` too, including parts of the reminder and history bindings I haven't gone through yet. Once nothing references `DimenIds`, the holder can probably be deleted, but that needs a project-wide search first.

A test should inflate each row layout with the font setting set to "small", "medium", and a null or other value. It should then assert each text view's size against the matching `R.dimen` value. For the coworker row, the module type and account number must use `textSizeFixed` in every setting. The labels must follow small, medium and default respectively. A build with no `DimenIds` references left confirms the rest of the sweep.